RefinementView is set up through setter methods whose names don't agree: the Compose wrapper calls setRefinement, while the calendar template adapter calls setRefinementType. Callers in Compose and the adapter should configure the view the same way, with plain property assignment, and keep today's behaviour.

The Refinement composable checks refinementType.isDisplayed() and creates no view for hidden types, while its Box keeps the modifier's size. For displayed types, the factory calls setDrawFullArea(true) once. The update lambda is remembered per refinementType and calls setRefinement. CalendarTemplateOverviewAdapter sets the same view through setRefinementType. I am turning RefinementView's full-area flag and type into Kotlin properties, drawFullArea and refinementType, and updating both callers to assign them. The visibility check also becomes a plain isDisplayed(refinementType) call, probably to match where that helper now lives; I still need to confirm its signature.

The behaviour stays the same. The full-area flag is still set only in the factory, and the type is still reapplied only when the remembered lambda changes. Any other caller of the old setters, such as the new RefinementSwitch, goes through Refinement and needs no change. A test should check three things: a displayed type produces a view with full-area drawing on and the right type, a hidden type produces no view, and changing the type reaches the view.